After a user logs in, the Discover page reloads its index, but the article and institution sections end up holding duplicate entries. The old items stay on screen and the fresh ones are stacked after them. After a login reload, each section should show only the current set of items, so the page looks the same as it did on first load.

In DiscoverFragment.initData the fragment calls getP().sendIndex() once. It also subscribes to LoginEvent and calls sendIndex() again. The views the presenter fills are mLlArticle and mLlInstitution, and the result handler probably adds child views to those containers without clearing them first. So each login adds another copy of the rows. The simplest fix is in the login handler: remove all views from both containers, then request the index. I could make the render path clear the containers every time instead. That would change behaviour for the first load and for any other callers, though, and the login subscription is the only repeat path I'm fixing here. I still want to look at whether anything else in those containers would be lost by removeAllViews.

The test in DiscoverJobsTest already loads the main discover screen and checks the shown content. I'll extend it to post a LoginEvent through RxBus, idle the looper, and assert that ll_article and ll_institution each hold exactly one child. That pins down that a reload replaces the content rather than appending to it.